The interest preset screens in the loans area are built on classes whose names are unclear ("PriteBex…"): the list fragment, its view model, the intent factory, and the preset model and response types. Anyone reading or changing this code has to guess what they are for. Rename them after what they represent, interest presets, so the code explains itself. Behaviour must stay exactly as it is.

DeletePresetListener dismisses the confirmation sheet with dismissAllowingStateLoss. It then reads the fragment's viewModel and, only if it is non-null, calls delete(presetId) and observes the returned LiveData. Its field and constructor are typed as PriteBexListFragment, and it uses PriteBexViewModel. The problem is only naming: these types hold interest presets, so I am renaming them to InterestPresetListFragment and InterestPresetViewModel, and this listener has to follow. The logic stays as it is, including the null check on viewModel, because this is a pure rename.

Other places reference the same types. PriteBexActivity holds the view model and the intent factory Companion and builds the list fragment. The home click listener becomes InterestPresetHomeClickListener. The list fragment uses the model and response DTO, which become InterestPreset and InterestPresetResponseDto. I'm deliberately leaving PriteBexActivity, PriteBexActivityBase, PriteBexHomeBinding, the "PriteBexHomeFragment" tag and local variable names like priteBexViewModel as they are for now, so the scope stays narrow. Changing the fragment tag could also affect fragment lookup after a restore. The project compiling is the main check. A test should confirm that confirming a delete still dismisses the sheet and calls delete with the right presetId.